Several presenters, including NewYearPendantPresenter, hide or show views by passing bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. Visibility calls should state their intent by name across the codebase, with no change in behaviour.

NewYearPendantPresenter calls setVisibility(8) in two places. The first is in the image-load onFailure override, just before pendantController.remove takes the pendant out. The second is in the else branch that runs when pendantView is non-null. Both mean View.GONE. The same pattern shows up across many presenters, and some of them carry comments like "8 is View.GONE" only so the number makes sense. I want the named constant so intent is clear without a comment.

The literal values are unchanged, so behaviour stays the same. The control flow around each call stays the same too, including the remove call after hiding on failure. This file needs an android.view.View import, and so do others that lack one, such as PendantHideCallback and HidePresenter. A dedicated test adds little. The existing behaviour around the pendant being hidden on load failure should still hold. Other uses across the project, including getVisibility comparisons against 0, still need a look.